Several local names and parameters in the service response-handling code are misleading. One inner callback parameter shadows the outer `etSvcData`. The string passed to `canHandleResponse` is called "eigenvalue" though it is appData. The "YLK" constant is called `format` though it is a prefix. I want names that say what the values are, with no change in behaviour, so the code is easier to read and review.

Right now, inside the branch for `mSvcType` 10557, the `Mob.ResponseUriHandler` callback takes a `byte[]` parameter also named `etSvcData`. That hides the outer `etSvcData` object, so `handleJobResponse(opId, -1, etSvcData)` reads as if the outer object were being passed, when it is really the decoded bytes. In `canHandleResponse` the argument is named `eigenvalue`, which does not match the comment saying it checks appData made by `appDataFromOpId`. In `opIdFromAppData` the local `format` holds "YLK", but it is only used for its length when stripping the prefix. I'll rename these to `data`, `appData` and `prefix`. Those names match the comments and the method names around them.

Every rename stays inside its own method or callback, so nothing outside needs updating and the behaviour stays the same. The "YLK" check still uses `startsWith`, and the opId parsing still throws NumberFormatException on bad input. Existing tests of response dispatch should pass unchanged. A useful test would check that a uri response still reaches `handleJobResponse` with the decoded bytes and a minor type of -1. It should also check that "YLK" followed by a number gives that opId back.